WSUtils, the web-service helper, carries the kind of clutter that static analysis flags and that makes the code harder to read. It has redundant conversions, throwaway locals that are returned right away, and a two-step builder setup. The goal is to tidy this up with no change in behaviour, in step with a wider cleanup pass across the project.

When building the SoapObject, the parameter loop casts each entry to Map.Entry<String, Object> and then calls toString() on a key that is already a String before passing it to addProperty. callWS puts envelope.bodyIn into a local soapResult only to return it. The response method creates a GsonBuilder local just to call create() on it. It also builds a BaseResponse into obj and returns obj. None of this does any work. I can drop toString(), return the cast bodyIn directly, chain new GsonBuilder().create(), and return new BaseResponse(head, body) inline. The logging, the null check on responseClass and the JSON parsing of "Head" and "Body" stay exactly as they are.

The one point to weigh is the key. Dropping toString() is only equivalent because the cast already types it as String. A null key would throw a NullPointerException on toString() before reaching addProperty, but will now reach addProperty, so that one case behaves differently. I am not touching the raw Map and Iterator types here, because that would widen the scope. Since behaviour should not change, a test should confirm that a call with parameters sends the same property names and values, and that head and body still parse into BaseResponse. The sibling cleanups in other classes follow the same pattern.